The fans album screen keeps its only fragment in a field named `fansAlbumFragment2`. The "2" suffix suggests a second fragment or a leftover copy, but the screen shows just one. The field should have a plain, accurate name so readers aren't misled.

`FansAlbumActivity` creates one `FansAlbumFragment` at construction time and stores it in `fansAlbumFragment2`. In `initView`, after building the `FragmentHelper` bound to `R.id.framelayout`, it calls `switchFragment` with that field. The existing comment already says the screen only ever shows this single fragment, so the "2" suffix means nothing and it is unclear why it is there. It invites someone to go looking for a first fragment that doesn't exist.

I'll rename the field to `fansAlbumFragment` and update its one use in `initView`. The field is private, so the rename can't reach other files, and the order of helper creation and the switch stays as it is. I'm deliberately not touching the `var` versus `val` choice or how the fragment is created, so the behaviour stays identical. No new test is needed. Building the project and opening the screen to confirm the fragment still appears in the frame layout is enough.